The shop screen's fragment no longer builds. It still targets an older shape of the shared fragment base class, the quilt adapter and widget APIs, the view model and the event tracker. It also relies on an unclearly named helper to create its adapter, and it imports the wrong RxJava package. The sibling quilt fragments already use the current APIs. The shop fragment should compile and behave like them. Pull-to-refresh stays off. The toolbar title comes from the page's title widget. Stored tags still scroll into view. Search-result emissions reach the hosting action handler.

Right now the shop fragment overrides `isPullToRefreshEnabled()` and `readTagArgument()` as functions. It calls `viewModel.performAction` and builds its adapter with `h1_2.E(viewModel)`, a helper whose purpose is unclear. It logs through `eventTracker.logEvent`, and it sets the title with `updateTitle` from `TitleWidget.content?.title`. The base class now declares `isPullToRefreshEnabled` as an open property and injects a `FirebaseEventTracker` as `eventTracker`. `BaseQuiltFragment` and `QuiltV2Fragment` already call `handleAction`, build their adapters through `QuiltAdapterFactory`, and read titles via `getMeta()?.getTitle()`. So the mismatch is the whole cause: this fragment was never moved onto the same surface.

I'll do what the siblings do rather than add shims to the base class for the old names. The pull-to-refresh flag becomes a property override that still returns false. `readTagArgument` stays as a plain function, because the base class probably has nothing to override. That probably also means no base hook calls it any more, so I still need to check who invokes it, or the stored tag may never be read. The adapter comes from `QuiltAdapterFactory.create(viewModel)`, and refresh sends `OpenPageAction("shop")` through `handleAction`. Analytics goes through `logFirebaseEvent`. The title goes through the new base helper `setToolbarTitle`, which sets the activity title, and still falls back to an empty string when the meta or its title is null. The `CompositeDisposable` import switches to `io.reactivex` to match `QuiltV2Fragment`.

The search-results subscription needs more thought. Today it pushes each item into `adapter!!.updateSearchResults`. I'm changing it to forward the item to the host with `listener?.handleAction(item, null)`, so a tapped component's action goes to the host. If no listener is attached, the emission is silently dropped instead of crashing. That is a behaviour change, and it is worth confirming that the stream really carries actions. The subscription is still disposed only in `onDestroy`, so the lambda can outlive the view. That is unchanged and worth remembering.

Scrolling to a tag currently calls `scrollToPosition(binding.recyclerView, position, scrollTag)` inside the `handleWidgetResult` callback. Instead I'll post a `SmoothScrollRunnable(this, position)` onto the recycler view. That defers the scroll until after the current layout pass, which matters when data has just been set in `onSuccess`. The runnable takes the fragment, so it probably reads `binding` and possibly `scrollTag` from it. For that reason both of those go from private to internal. A posted runnable can also run after the view is torn down, so the runnable itself should tolerate that.

Other pieces have to line up as well. `ListContainerBinding` needs a static `bind(View)` that finds `recyclerView` and throws when it is missing. `BaseFragment2` needs its connection-error binding renamed to `errorBinding`, so it no longer collides with this fragment's `binding`. The base class also has to provide `eventTracker` and `setToolbarTitle`. `BaseQuiltFragment` and `QuiltV2Fragment` get the same kind of alignment in the same pass.

A test should pin down several behaviours. `isPullToRefreshEnabled` is false. `onRefresh` issues `OpenPageAction("shop")`. A `TitleWidget` with a null meta gives an empty title, and other widgets get rendered instead. An emission on `searchResults` reaches the listener with a null second argument and does nothing when there is no listener. Firing "dashboard-scroll-to-tag" with a stored tag posts a scroll to the matching position, and a null tag causes no crash.